The booking API client provider takes its builder as an unclear type, Go.O_2.a_2, while the other API client providers are moving to Retrofit's own builder. I want BookingApiModule to take a Retrofit.Builder, so every client comes from the single Retrofit builder that NetworkModule configures.

Right now provideBookingApiClient accepts a Go.O_2.a_2 named retrofitBuilder. It forwards that object twice into NetworkClientFactory.createClient, once as the checked argument under the "retrofitBuilder" label and once as the source for ApiClient. What Go.O_2.a_2 actually is remains unclear. createClient is switching both of its builder parameters to Retrofit.Builder, and NetworkModule is about to provide a Retrofit.Builder that carries OkHttp with the language and version headers plus Gson. So the booking provider has to take that same type, or it will stop compiling against the factory and will not be fed by the shared builder.

The change is small. I import retrofit2.Retrofit and change the parameter type. The body stays as it is: it still passes the builder twice and keeps the "retrofitBuilder" label. The class also keeps implementing Rk.d_2. ReviewApiModule and the Retrofit-builder modules get the same parameter change, and the Retrofit-builder modules also move from Factory to Rk.d_2. Whatever calls provideBookingApiClient probably still passes the old type, so those callers need a look. A test should check that a BookingService client built from the provided Retrofit.Builder reaches the shared OkHttp client, with its headers and Gson converter.